When the user refuses storage permission, the home screen and the Recent page give no clear way to change their mind and grant it. After a refusal, each page should show a snackbar that explains "Storage permission is needed to access shared external storage." and has an "Ok" action that asks for the permission again. Once the user grants it, the home list should load the status images as usual. Without this, the pages stay empty and the only fix is to go into the system settings.

The home fragment's layout root is currently the LinearLayout `llMain`, and the binding class takes it from `bindings[0]` and clears its tag as the root. I want a snackbar to appear inside each fragment, and it behaves best with a CoordinatorLayout as its parent (placement, swipe-to-dismiss). So the layout gets a CoordinatorLayout as the new root, with `llMain` nested inside it under its own id. The binding has to follow. The root becomes a private `mboundView0` of type CoordinatorLayout, taken from index 0 with its tag cleared. `llMain` is registered in `sViewsWithIds` at 7 and read from `bindings[7]`, so the total passed to `mapBindings` goes from 7 to 8.

I keep `llMain` as a public LinearLayout field rather than exposing the new root. Code that already uses `binding.llMain` probably keeps compiling and keeps pointing at the same content view. Whichever view the snackbar is attached to still needs a look. The image-list fragment binding needs the same treatment: a CoordinatorLayout root, `llMain` moved to index 5, and a total of 6. The other indices (adView, buttons, recyclerView) stay as they are.

The test should cover the refusal path. With the rationale flag set, launching should show the snackbar text, and clicking its action should issue a READ_EXTERNAL_STORAGE request. After switching tabs, the other page's "Ok" should issue a fresh request. Then granting should make the home recycler show "a.jpg".